The gift panel test opens the audio room screen by building the activity from a hand-made Intent that carries only a "ROOM_UID" extra. That skips the app's real entry point, so it can drift from the extras production actually passes. The test should enter the room the same way the app does, through the activity's normal start path, so that it exercises realistic launch data.

Right now the test builds an Intent against RuntimeEnvironment's application, targets AudioRoomActivity, puts a "ROOM_UID" of 1003L on it, and hands that to Robolectric.buildActivity. Any other extras that AudioRoomActivity.start normally adds, plus any key renames, are missed. Whatever roomFra does during setup then depends on values production never produces, and the test can pass or fail for reasons unrelated to the gift panel. The cause is that the test duplicates the launch contract by hand instead of using the existing entry point.

My plan is to stand up a plain FragmentActivity as the host and call AudioRoomActivity.start(host, 1003, "1", ""). That call probably just fires startActivity, so I'll read shadowOf(host).nextStartedActivity and pass that Intent into Robolectric.buildActivity for AudioRoomActivity. I'm choosing a FragmentActivity host over the application context because start likely expects an activity, and the shadow records started intents on it. I still need to check that "1" and "" are acceptable for the two string parameters. The Intent and RuntimeEnvironment imports become unused and can go. The rest stays the same: waiting for roomFra to resume, clicking iv_open_gift, and finding exactly one GiftDiaFragment. The test should confirm the room launches from the production Intent and the panel opens.